On the calendar page, tapping a day snaps the page straight to the footer with an abrupt jump. The tap handler also expects a date and a whole-pixel footer position, which no longer matches what the page supplies. A tapped day should instead scroll the page smoothly down to the footer, so the user sees where the day's Treatment rows are.

Today kind 22 in MapCalendarAction treats its first value as a CalendarController and sets selectedDate from the tapped LocalDate. It then reads the footer top as a nullable Int. If that value is present, it jumps the ScrollState with dispatchRawDelta by the difference from the current offset. That is an instant jump outside any coroutine. The page now hands over different values. The footer position comes from PositionCallback as a Float, the raw y of positionInParent. The first value is meant to be the page's coroutine scope, and the grid reports the day's number rather than a LocalDate. I will launch on that scope and call animateScrollTo with the Float footer top converted to Int. The action stops touching selectedDate.

animateScrollTo suspends, so it needs a scope, and the page already owns one, so reusing it is simpler than doing a raw delta. The cast still names CalendarController, so I need to check that it can be used with launch. The old null check goes away. I rely on the offset state starting at 0f in CalendarScreen, but a state not yet holding a Float would now throw. A test should pin that tapping a day animates the scroll to the footer's reported y, and that the unknown-kind exception is unchanged.